When the dashboard needs to jump to its bottom, the scroll view is driven through an opaque call, `e(130)`, and nobody can tell what it does. I want this to read as an ordinary scroll-to-bottom, so the behaviour stays clear and maintainable. Separately, the listener attached to proxied notification data should use the renamed callback adapter class.

In `DispatchRunnable`, case 24 takes the target as a `DashboardFrag` and calls `binding!!.scrollView.e(130)`. The name `e` and the constant 130 say nothing. 130 matches `View.FOCUS_DOWN`, and a one-letter method taking a focus direction on a scroll view is probably `ScrollView.fullScroll`. So I'll call `fullScroll(View.FOCUS_DOWN)` directly, which makes the intent readable and drops the magic number. If `scrollView` is a custom subclass rather than a plain `ScrollView` or `NestedScrollView`, I still need to check that it exposes `fullScroll`. The `View` import must be present in this file. The `binding!!` assertion stays, so a null binding still throws as it does today.

Elsewhere in the same `when`, the proxied-notification branch builds `DispatchListener(firebaseMessaging, 8)`. That class is being renamed to `CallbackAdapter` in another file, so this call site has to follow with the same arguments. I'll grep for any remaining references to `DispatchListener`. A test should pin down two things. First, case 24 leaves the dashboard scrolled to the bottom. Second, the success listener is still registered on the `firebaseMessaging.g` executor.